Our use cases, such as GetLastObtainedCartUseCase, can only be built by hand, with every caller passing the repository and two schedulers in the right order. They should be injectable by the DI container, so screens just ask for them and always get the io scheduler for work and the main scheduler for results.

Today GetLastObtainedCartUseCase takes a CartApi and two plain Scheduler parameters and passes them on to UseCase. Nothing tells a container how to build it, and both schedulers have the same type. So even with an injector, it could not tell executionScheduler from postExecutionScheduler. I am giving the primary constructor @Inject and qualifying the two schedulers with @Named("io") and @Named("main"). This keeps the constructor shape and the UseCase superclass call as they are. The other choice, a provider method per use case in a module, would copy this wiring for every class. The same edit goes to the sibling use cases, such as GetCartUseCase and AddPromoCodeUseCase, so they all stay consistent.

The binding side still needs a look. Somewhere there must be Scheduler providers named exactly "io" and "main", and a CartApi binding. Any string mismatch fails only at graph build or run time, so the qualifier names must match the module exactly. Existing manual constructions keep compiling, since the parameters are unchanged. A test should resolve the use case from the graph and check that work subscribes on the io scheduler and results arrive on the main one.